On the inquiry screen, when a filtered list comes back empty in one case, the user only gets a brief toast saying there are no unanswered inquiries. The list stays up and no empty-state view is shown. That case should show the same empty-state message and hidden list as the other empty cases. Also, a request that times out is currently reported the same way as one that succeeded.

In the handler that processes inquiry results, one empty-result branch calls CommonUtil.showToast with "暂时没有未回复的询价单". The neighbouring branches instead call setEmptyText("暂时没有该类询价单"), make the empty view visible, and hide mPullRefreshListView. So in this one case the empty placeholder never appears. I'll make this branch match its neighbours, using the same generic text, rather than keep a special toast. A test should check that this case ends with the empty view visible and the list gone.

In the background request code, when the response check fails (which I take to be a timeout), nothing is set on itr. Its code probably stays at whatever default it has, so the handler may not be able to tell this from a real result. I'll add an else branch that sets itr.setCode(-2). How the handler reacts to -2 still needs a look. A test should force a failed response and check that the code is -2.